In the station detail screen, the first/last train list for a transfer line does not show the correct terminal for each direction. For line 2 (西城 – 东湖), one direction should name 东湖 and the other 西城, so riders can tell which way each time applies.

The transfer entry in ftTimeList already shows the line name and a go-direction first-train time starting with "06:1". The end-station fields, metro_station_detail_fl_time_end_station_text and metro_station_detail_fl_time_back_end_station_text, are probably filled wrongly. They may hold the same terminal twice, the current station, or the ends swapped. The likely cause is that the adapter or the data behind it takes the terminal from the wrong end of the line's station sequence when it builds the back-direction row. Before I change anything, I need to look at how the adapter or model picks each direction's terminal.

The fix belongs where the terminals are derived from the line's ordered stations. The go direction points to the far end, 东湖, and the back direction points to the start, 西城. Special-casing the view would be the wrong place. The test should pin down both labels on the transfer row for line 2, using exact string equality. A prefix check like the one on the time field would not catch a swapped or duplicated terminal.